The AI music detail view model talks to the event bus and the logger through short, unclear names such as `a_2.b().c(...)` and `n_2.j(...)`. Nobody reading it can tell that these post a delete, publish or report event, or write a debug log. The same names turn up across the app's link handlers, view models, fragments and the player controller. I want every one of these spots to use the real, readable library calls, so the code can be read, reviewed and searched. Which events are posted, and when, must not change.

Today this view model posts `TaskDeletedEvent`, `TaskPublishedEvent` and `TaskReportedEvent` through `a_2.b().c(...)`, and only when the server response reports success. In the music path loading, its catch block logs the exception through `n_2.j(e)`, then posts the error and an empty list so observers always get a result. Going by the other call sites, `a_2.b()` behaves like the default event bus instance. `.c(...)` is post, `.e`/`.f` are register/unregister, `d_2` is the subscribe annotation, and `n_2.j`/`n_2.a` and `n_2.m` are the debug and error loggers. The imports point at packages named `nb` and `com.blankj.utilcode.util`, which probably belong to greenrobot EventBus and the utilcode `LogUtils`.

I'm going to switch straight to `EventBus.getDefault().post(...)` and `LogUtils.d(...)`. I considered adding a local helper or typealias that keeps the short names working, but that only hides the problem. Direct calls are what the rest of the codebase should read like, and a search for `EventBus` or `LogUtils` should then find every use. The mapping has to be done one call site at a time and kept the same everywhere: `.c` becomes post, `.e` register, `.f` unregister, `d_2` becomes `@Subscribe`, `n_2.j`/`n_2.a` become `LogUtils.d`, and `n_2.m` becomes `LogUtils.e`. The schema handlers and `TabSchemaHandler`'s router call (`q.a_2.c().a("main")` becomes ARouter's `getInstance().build("main")`) need the same care. Fragments that register in `onViewCreated`-style setup must still unregister in `onDestroyView`.

Nothing in the control flow should move. Events stay inside their `isSuccess` checks. `TaskCenterViewModel` still posts in `finally`. `DiscoverSchemaHandler` still posts after the try/catch, while `TabSchemaHandler` posts inside it. A test should check three things: each of delete, publish and report posts exactly one matching event on success and none on failure; a failed audio download still posts the error and an empty list; and a subscriber marked `@Subscribe` in `FloorStyleFragment` still receives `TemplateUpdateEvent` while its view exists.